The inbox screen's embedded-string decoders call helpers that are scattered across unrelated classes with unclear names. Some are even nested inside networking library internals, such as a static method on a WebSocket close type, and this forces an import of okhttp's internal package for a purpose that has nothing to do with networking. The decoders should all go through one shared decoding-state class that the other screens' decoders already use, and the stray library-internal import should go. That way this file reads consistently and no longer depends on third-party internals.

Right now the nested decode routine in InboxFragment builds a DecodeCursor and unmasks characters through KeyTable.Mask.apply. When chaining, it calls RealWebSocket.Close.B for flagged positions and CharChain.link for all others, and it steps with CursorStep.advance. Further down, the four-char-key loop uses CharCipher.transform and CipherStep.advance. That makes seven different holders for what is really one small state-plus-steps abstraction. The only reason okhttp3.internal.ws.RealWebSocket is imported at all is that one branch, which couples this screen to a library's internal API.

The adapters and PromotionDetailFragment are moving onto a single o.CipherState class. It carries the index, position and offset fields these loops use, plus static unmask, link, transform and advance overloads, so I'll use it here as well. Both arms of the flag check end up calling CipherState.link with the same arguments. I'll keep the flags test as is rather than collapse it, so the control flow stays the same. The cursor's position field and the state's index and offset fields exist on CipherState, so the loops can keep their structure unchanged. The transform call passes an int (char XOR char), an int offset and keySeed, which probably matches the int/int/long overload, but I should confirm keySeed's type. I also need to check that CipherState is resolvable from this file's package, since no import is added here.

Because the table-backed steps in CipherState throw on their empty tables, the loops can only make progress if advance moves the index forward. A test should at least pin down that the file compiles without any okhttp import, and that calling decode surfaces the table failure rather than looping forever.